The complaint send handler still talks in app.result's terms: LoadResult, Content and ErrorResult. The mod load handler is moving to the Resource, Success and Failure vocabulary. The complaint handler should use the same names so the two handlers read alike, with no change in behaviour.

Right now ComplaintSendHandler.handle takes a LoadResult and branches on Content and ErrorResult. On Content it calls viewModel.setResults(). On ErrorResult it takes errorMessageOf from the error, logs a "complaint_error_send" analytics event carrying that message, and passes the message to viewModel.logMessage. A new result package defines Resource<T>, Success and Failure as typealiases of LoadResult, Content and ErrorResult, and ModLoadHandler is switching to those names. I want the complaint handler to match.

Because they are typealiases, this is a rename only. The when stays exhaustive enough, the smart cast to Failure still exposes event.error, and callers that pass a LoadResult compile unchanged, since Resource<*> is the same type. IdleEvent keeps its app.result import because the new package has no alias for it. There is no real new type to test against. A test only needs to pin down that Success still sets results and Failure still logs and reports the same event name and message.